The end-hour wheel listener's onSelected callback uses the parameter names i and s. These say nothing about what the values mean. The offset logic (position minus two) is hard to follow as a result. The parameters should carry descriptive names so the callback reads clearly, with behaviour unchanged.

Right now EndHourWheelListener.onSelected receives i and s. It passes both to the superclass and sets activity.timeChanged. It stores i - 2 in activity.endIndex. Only when i > 1 does it parse endHours at that index and call setEndHour. The comment explains that wheel positions run two ahead of endHours, but with a bare i the reader has to work out that i is the selected wheel position. s is never used beyond the super call. I'm renaming them to selectedIndex and item so the arithmetic and the guard describe themselves.

This is purely a rename. The offset, the > 1 guard and the unconditional timeChanged flag all stay exactly as they are. StartHourWheelListener has the same signature and gets the same rename so the two listeners stay consistent. No behaviour changes, so existing tests should pass untouched. A test that selects position 5 and checks the end hour comes from endHours[3] would still be a reasonable guard.